The chart sheets are inconsistent with each other. Each one holds its colour picker in a field with a different, sometimes misleading name, such as one called "chart" or "touchHandler". Each also has its own name for the method that reapplies translated labels after a language change. Callers that refresh or reach into any sheet need one predictable name for each, and the field names should say what colour they pick.

In this line graph sheet, the ColorPicker2 field is called colorPicker. The constructor creates it and sets this sheet as its listener. The tap handler opens it at settings.lineColors[index] after storing selectedIndex, so that onColorPicked writes to the same line. The language refresh is updateLabelTexts. The sibling sheets use other names for both: updateTitles, refreshLabels and updateLabels for the refresh, and colorPicker, touchHandler and chart for the picker. Anything that calls the refresh on whichever sheet is visible has to know each spelling. A shared interface could fix that too, but first the names need to agree. So I'm renaming the refresh to refreshTexts on every sheet. Each picker field gets a name for what it colours; here that is lineColor, matching sectorColor, barColor and scatterColor.

Behaviour should not change: same listener wiring, same openAt arguments. The field is public, so outside callers probably reach it, and every reference to colorPicker and updateLabelTexts needs updating. Those include whatever calls the refresh after a language switch. The compiler will catch any that are missed. A test should check two things: after a language change, refreshTexts sets the main title's background text to the translated Main_Title string, and tapping a line still opens the picker with that line's current colour.